Across the app's views and fragments, visibility is set with bare integers such as 0, 4 and 8 rather than Android's named visibility values. In the lesson quiz card this makes it hard to tell at a glance which views are hidden, which are only made invisible, and which are shown, for example during the premium pulse or the completion tick animation. The aim is for every visibility call to state its intent plainly, so that reviewers and maintainers can read and safely change these screens. What users see must stay exactly the same.

The lesson quiz view holder switches a lot of views on and off, and every call passes a raw integer. In the premium branch it shows pulseAnimation, thirdText and secondaryAnimation with 0, and hides fourthText, subtitleText, footerLayout and divider with 8. The last-entity check passes 4 to topDivider and 0 otherwise. playCompletionAnimation passes 8 to thirdText, 4 to iconView and 0 to primaryAnimation, and its onAnimationEnd passes 8 to primaryAnimation and 0 to iconView. The code works, but a reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and the comments only say so in some places.

The fix is simply to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those integers appear. The constants hold the same values, so nothing changes when the code runs. I also considered a small helper or extension, such as show or hide functions, or a boolean-to-visibility mapper. That would hide the difference between INVISIBLE and GONE, and this file depends on that difference. topDivider on the last entity has to keep its layout space, and iconView has to keep its space while the tick animation plays so the card does not jump. The platform constants keep that difference visible and need no new code. The same edit is being made in other places that use these literals, such as QuizStartFragment, the leaderboard row, the test-series analysis card, the section cut-off summary and the skill course title holder, so the codebase ends up with one consistent style.

The main risk is a typo that maps a number to the wrong constant. A 4 turned into GONE, or an 8 turned into INVISIBLE, would still compile, but rows would change height or the layout would shift. So I check each call one by one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no exceptions. Some nearby comments, such as the one about the top divider taking layout space, already describe the right behaviour. I leave them alone so they stay accurate.

This file needs android.view.View to be importable. Several of the other files need a new import for it, so I have to check this file's imports as well, or the constants will not resolve. Everything else here stays untouched: the 4000 ms post, the listener removal in playCompletionAnimation and the 1-based position text.

Since behaviour should not change, a test should cover the visibility of each view in the key states. After binding a premium module, pulseAnimation, thirdText and secondaryAnimation should be VISIBLE, and fourthText, subtitleText, footerLayout and divider should be GONE. For the last entity, topDivider should be INVISIBLE, and VISIBLE otherwise. After playCompletionAnimation, thirdText should be GONE, iconView INVISIBLE and primaryAnimation VISIBLE. Once the animation ends, primaryAnimation should be GONE and iconView VISIBLE.